The striped, animated progress bar keeps running its infinite stripe animation after the view leaves the screen. That wastes work and keeps the view alive. It also does not restart cleanly when the view is re-attached. If the view changes size, it keeps drawing into a bitmap sized for the old dimensions. The animation should run only while the view is attached, and drawing should follow the current size.

Right now startStripedAnimationIfNeeded starts a new ValueAnimator whenever striped and animated are both true. It calls clearAnimation first, but clearAnimation does not touch a ValueAnimator, so an earlier infinite progressAnimator is probably never stopped. Nothing stops it on detach either. My fix is to cancel any existing animator whose repeat count is INFINITE before starting a new one. I only start it when getWindowToken() is non-null, start it from onAttachedToWindow, and cancel it in onDetachedFromWindow before calling super. I check for INFINITE so that a finite animator, presumably the one that animates progress changes, is left to finish. It is worth confirming that progress animations never use INFINITE.

In onDraw, progressBitmap is created only once. After a resize it keeps the old dimensions. I will recreate it whenever its width or height differs from the int-cast view size. I will also null progressCanvas and stripeTile so they are rebuilt against the new bitmap. Tests should cover: no running animator after detach, exactly one after re-attach, and the bitmap size matching the view after a layout change.